The personal-cards list item's text views still go by the Hungarian-style, view-type-prefixed names tvApproachOfAchieving, tvCardAttack, tvCardDefense, tvCardName and tvCardGetOfTime. That clashes with the plainer, role-based naming being adopted across the other list item and card bindings. The item should use descriptive names for the approach, attack, defense, name and time texts. Rendering must stay exactly as it is: each view shows the same view model value, updated under the same conditions. Consistent names matter because they make the bindings easier to read and search.

Right now the binding implementation clears the mapping tag on the five card text views in its constructor. In executeBindings it pushes view model strings into them through TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask: approach under 0x6800L, attack under 0x6010L, defense under 0x6001L, name under 0x6008L, and time under 0x6004L. Nothing is broken. The need is consistency, because sibling bindings such as the novel list item, ticket item, author income item and pay product card are getting the same treatment toward clearer names.

I'm renaming the fields to approachText, attackText, defenseText, nameText and timeText, following the role-plus-kind pattern the pay product card uses with userNameText. The field names come from the base binding class, and those come from the view ids in the layout. So the layout ids and the base class fields probably have to change together with this file, or it won't compile. I also need to search for any fragment, adapter or test that reaches these views through the old names on the binding object, and update those call sites. Everything else stays as it is: the dirty masks, the view model getters, the star image handling and the setRootTag and invalidateAll flow.

The main risk is swapping two names, for example wiring the time value to the name view. A test should inflate the item with a view model and check five things: the approach, attack, defense, name and get-of-time strings each land in the view with the matching new name, and changing one field updates only its own view.